In the master photo picker, hovering a pen over a grid cell shows a large preview after a short delay. If a file in the folder is not a real image, such as a damaged or mislabelled .jpg, the preview should come up empty. It should not crash or show some other picture. The app must keep working when it meets an unreadable photo.

The current hover test opens the Trips folder and hovers cell 0. It checks that a preview view is added to the root after the delay, that it is taller than wide, and that HOVER_EXIT removes it. Nothing covers a file that fails to decode. The preview path probably hands a null bitmap from the decoder straight to the preview code. The other tests in this change, for the viewer's damaged mosaic and the cell-photo adapter's recycled background, point the same way: they add checks for decode failures and stale view state. So the preview code likely needs a null check, so that an undecodable file yields an ImageView with no drawable and no exception. I'd rather not skip showing the preview for such a file. An empty preview keeps the add and remove bookkeeping on enter and exit the same for every cell.

For the test, I write "not an image" into trips/broken.jpg and set its mtime to 500_000. I expect that to place it at adapter position 2, but I should confirm how the grid sorts. I hover that cell, idle the looper for 400 ms, and assert that the child at index base is an ImageView whose getDrawable() is null. The method now declares throws Exception because Files.write can throw.